Long-pressing a message I have just sent does nothing until the server assigns it an id. During that window I cannot copy it, react to it or delete it. The message action panel should open for these pending messages as it does for any other message, so that I can act on them right away.

Today onLongClick in MessageLongPressListener returns false whenever row.getMessageId() is null. That is the normal state of a locally sent message before the server answers, so the panel never opens for it. The row already carries getOfflineThreadingId(), which is the key these messages are stored under. So I fall back to that when the message id is null and pass the result as MESSAGE_ID in the arguments bundle. The other checks stay as they are: a missing activity and a failed moveToPosition still return false.

Passing the offline id only helps if the actions that receive it can resolve it. MessageReactions and MessageDeleter therefore also have to match rows where message_id IS NULL AND offline_threading_id equals the given id. Other consumers of MESSAGE_ID probably need the same look. The null guard on message_id matters, because without it a server id could collide with some row's offline id. Tests should cover three things: the panel opens for a pending row and receives the offline id; reacting to that row updates its reactions_list; and delete and unsend affect only the pending row.